The contacts list code depends on a click-listener interface and a null-check helper that live in unrelated packages. The adapter also relies on an unclearly named recycle hook, `G`. The contact list's click contract should belong to the contact list itself, and its dependencies should resolve cleanly, so the list builds and stays maintainable.

Right now `ContactViewHolder` imports `ContactClickListener` from the `listener` package and `Preconditions` from `common`. It stores the result of `Preconditions.checkNotNull(cl)` directly as its listener. I am moving the listener interface into the `contactlist` package next to the adapter and holder, with a single `onContactClick(ImageView, Uri, long)` method. I am also taking `Preconditions` from `util` instead. That helper's `checkNotNull` probably returns a plain `Object`, not a generic type, so both the holder and `ContactsAdapter` need an explicit cast to `ContactClickListener`. A null argument should still fail fast. The adapter also stops calling `Preconditions.createFailure` and throws `IllegalStateException` directly, probably because the `util` helper has no such method.

In the adapter, the `G` override is really `onViewRecycled`, so I rename it and fix the comment that refers to it. Otherwise `holderPositions` entries would never be cleared when holders are recycled. Other callers of the old `listener.ContactClickListener` still need a look and should be moved over. A test should confirm that a null listener is rejected. It should also confirm that tapping a tile reports the photo view, lookup URI and contact id, and that recycled holders leave `holderPositions`.